The view bindings for screens that include the "no network" layout still refer to the included layout's binding by its old class name. The shared include binding now lives in the app.ui.binding package under a new name, so HomeFragmentBinding and the other screen bindings that embed it have to use that class. Without this they no longer match the rest of the UI code, and probably do not compile. The aim is for every screen that embeds the no-network view to expose and bind it through the shared binding, with lookup and failure behaviour unchanged.

HomeFragmentBinding keeps its included no-network view as a public field, fragmentNoNetwork, typed as LayoutNoNetworkBinding. It takes the same type in its private constructor. In bind it finds the view with id fragment_no_network and hands it to LayoutNoNetworkBinding.bind. That nested bind checks the include's own children and can throw before the later ids here are tried. Separately, layout_no_network is looked up in this class as a plain FrameLayout, not as an include.

The included layout's binding is now used as NoNetworkBinding from app.ui.binding. So this class needs that import, and the field, the constructor parameter and the nested bind call should all use the new type. The lookups, the order of the ids and the break-to-missingId handling stay as they are. Two comments name the old class, one about where the nested bind can throw and one comparing with FragmentHistoryBinding, so they need the new name too. Otherwise they point at a type the code no longer uses.

A small alias or wrapper that keeps the old name would be another route, but it would leave two names for one layout. The sibling bindings, ActivityPaintBinding, FragmentFeedbackBinding, ChangePassFragmentBinding and FragmentHistoryBinding, are moving straight to NoNetworkBinding, so I do the same here for consistency. The layout_no_network FrameLayout field is a different id and a different kind of view, so it keeps its FrameLayout type. Any caller that reads fragmentNoNetwork and uses members of the old class still needs a look, in case the new class exposes different fields.

A test should inflate the home layout and call bind, then check two things. First, fragmentNoNetwork should be a NoNetworkBinding whose root is the view with id fragment_no_network. Second, layoutNoNetwork should still resolve as a FrameLayout. It should also confirm that a missing child inside the include throws from the nested bind, not from this method's missing-id throw.